The shop screen opens empty. It shows only the back button: the filter, sticker and other packs never appear, so users cannot browse or use any pack from it. The "join pro" text in the header also does nothing when tapped. Refreshing after a pack changes state has no effect either. The shop should show its three pack pages, chosen by the header tabs, with the selected tab highlighted. Using a pack from the sticker page should start a new project, since the shop has nothing to hand a result back to. The pro text should open the VIP screen.

Right now `ShopActivity.onCreate` inflates the binding, keeps `rootContainer` as `rootView`, and wires the back icon to `finish()`. Nothing else happens. The pager in the layout gets no adapter, the three tab texts have no listeners, and `joinProText` is inert. `refreshAllFragments()` is an empty body, so when a pack is unlocked the rows never redraw. The page fragments already exist: `ShopFiltersFragment`, `ShopStickerFragment` and `ShopOthersFragment`, all sharing `ShopBaseFragment`. The activity just never builds them.

I'll keep the three pages in a list of `ShopBaseFragment` and the three tab views in a parallel list, so that index i ties a tab to a page. A plain `FragmentPagerAdapter` over that list is enough. There are only three fixed pages, so I'll set the offscreen limit to `pages.size() - 1`, which keeps every page alive. That way `refreshAllFragments` can loop over the list and call `refreshData()` on each page without caring which one is visible. I still guard each call with `isAdded()`, because a fragment the pager hasn't attached yet has no views to rebind. Tab clicks go through one `selectPage` method. It moves the pager without animation and sets `selected` on exactly the matching tab, so the highlight and the page can't drift apart. I call it with 0 at startup so the filters tab begins selected.

The sticker fragment is also used from the editor, where a chosen group is probably handed back to the caller. From the shop there is no caller to hand it to, so I set its `source` to 1, the value I read as meaning "start a new project". I should confirm how the fragment branches on that field. The class comment currently says "flag" picks the first page. I'm not using it for the pager, and it probably selects the sticker page's first tag, so I'll reword the comment to say that. The pro text just calls `VipActivity.start(this, false)`.

A Robolectric test should build the activity and idle the main looper. It then finds the filters page's `rvShops` through the fragment manager, lays it out, and checks the pack count and the first row's name, price label and icon visibility against the config. Clicking a row should start `NewProjectActivity` with the right `shopId`. Clicking the others tab should give a list with that page's own count. The billing stub's purchase flag must be reset in teardown so the test doesn't leak state into other tests.